The profiler tab tests and the console browser tests each keep their own copy of the same helpers: adding a JVM Browser connection, opening the console editor, closing it, waiting on the event loop and finding a table by column name. The copies can drift apart. Both suites should use one shared set of helpers, and a connection should be able to target any loopback JMX port, not only this JVM's.

Today ConsoleTestSupport is package-private and can only connect to this JVM, because addConnection always uses getJmxPort(). It also has its own waitUntil, which BrowserViewTest calls. StandInJvm in the profiler tests repeats the same logic with its own m_port: showing the browser view, adding the node under the repository root, opening through the OpenHandler adapter, closing the editor, a waitUntil that pumps the Display, and findTable. ExceptionTabTest and probably the other tab tests call these through StandInJvm.

My plan is to make ConsoleTestSupport public and its useful methods public. addConnection gets an explicit port, and openConsole(String) passes getJmxPort() so its behaviour does not change. findTable moves into ConsoleTestSupport, since the console's tab tests look up their tables there. The event-loop wait goes into a shared TestToolkit in com.lansatra.mc.tests, because it has nothing to do with the console. I keep it as a plain static method, not a base class, because the tests already extend TestCase directly. StandInJvm.openConsole then delegates and passes its own port. Every caller has to change: BrowserViewTest, ExceptionTabTest, and any other tab tests that use StandInJvm.findTable, StandInJvm.waitUntil or StandInJvm.close. The timeouts stay the same (10000, 30000, 60000). The existing tests pin down the result: BrowserViewTest still sees getJmxPort() as the node's port, and the exception tab still finds its RuntimeException count.